The visibility calls in this fragment use bare integers: 0 means visible and 8 means hidden/gone. Anyone reading the code has to remember Android's numeric values to tell which views are being shown and which removed. This is easy to get wrong during edits, and several other screens do the same thing. Every visibility call here should use the named View constants instead. Behaviour must not change. The goal is for the show/hide intent to be readable at a glance and consistent across the codebase.

In SendSmsFragment, the binding fields get their visibility through raw literals. imageOne is set to 0. layoutOne is set to 8 in two branches, and so is the layoutThree view, which is checked under the label "binding.tilTitle". Android defines View.VISIBLE as 0 and View.GONE as 8, so the plan is to swap each literal for its named constant. Because the values are the same, the call sites behave exactly as before, including the Intrinsics null checks and the throwUninit paths around them.

I considered leaving the literals in place with comments beside them. Some classes already do that, for example the "0 is View.VISIBLE and 8 is View.GONE" notes. Comments drift from the code, though, and the constant carries the meaning by itself, so I'll use constants. I also considered a small helper or a Kotlin-style extension. That would go beyond a readability fix and change the call shape in many files, so I'm not doing it.

This file already refers to View as a type (the locals view and view2 are declared as View), so View is probably already imported here. Other files need checking. EmployeeListObserver and the notice observer need a new android.view.View import, while classes like ToggleClickListener already implement View.OnClickListener. The same substitution applies to PivotFragment, SwitchProfileAdapter, PreLoginNoticeObserver, EmployeeAdapter, ActionClickListener and probably others. Where I find 4 (INVISIBLE) or other literals, I need to map them carefully and not assume 0 or 8. No new test is really needed. The existing UI behaviour should hold, and a compile check will confirm the imports resolve.